The WeChat/QQ code dialog's account rows are still wired to the old UserAccountAdapter contract and the old base holder package. The dialog now uses WebChatAccountAdapter, so tapping an account should reach that adapter's listener and open the account in QQ instead of failing.

Right now WebChatCodeInfoViewHolder extends the BaseViewHolder from the aaproject base adapter package. Its root click handler casts `listener` to UserAccountAdapter.OnAccountClickListener and calls onAccountClick(info). DialogWebChatCodeInfo is moving to WebChatAccountAdapter, and it registers its callback with setItemListener as a WebChatAccountAdapter.OnQqClickListener, implementing getQQN(account). If the holder keeps the old cast, the object it receives will not implement the old interface and the click will throw. So the holder has to import and cast to WebChatAccountAdapter.OnQqClickListener and call getQQN(info). It should read `itemListener`, which is probably the field that setItemListener fills on the adapter side of the shared base holder. That needs a check.

I am also switching the import to the BaseViewHolder in adapter.base.holder, because the new adapter probably builds its holders on that base. I will keep the null guard so a holder with no listener does nothing on click. The cast still assumes the registered listener implements OnQqClickListener, and the comment should say so. A test should check two things: clicking a bound row calls getQQN with that row's account string, and a click with no listener set does not crash.